The simple video player no longer builds against the current video status view API: it still calls an old setter to register the status listener. The player should attach its listener the way the status view now expects, and keep tapping "reconnect" working exactly as before.

Right now HMSimplePlayer inflates VideoSimplePlayerBinding, adds the root, and registers an anonymous VideoStatusListener on videoStatusView through setMStatusListener(...). Its onClickReConnect does nothing until a device has been started, then calls startLive with the last deviceId and the stream index that actually started. The status view probably now exposes mStatusListener as a plain Kotlin property, so the explicit setter call no longer fits. I could add a setter function back on the view for this one caller, but that would duplicate the property. Assigning mStatusListener directly is simpler and matches how the view is meant to be used. Only the way the listener is attached changes; the anonymous object and its reconnect logic stay as they are.

This belongs to a wider rename pass. LiveVideoActivityV2 is being updated too: isOwner() becomes a property, several LiveVideoState fields get new names, and SubDeviceBean takes did. Any other callers of setMStatusListener still need a check. A test should confirm that reconnect does nothing before a device has started, and that after a start it calls startLive again with the same deviceId and streamIndex.